When a product being copied as a similar product has no attributes, the add-similar-product screen opens without the original product's images and without its category name. Those should load whenever the attribute list exists, even if it is empty. Also, submitting with no locally picked image files should reuse the existing image URLs instead of failing or being skipped.

In registerHomeWatcher, the loop that feeds goodsDetail.getGoods_pics_list() into imageAdapter and the call that sets productTypeTV from getCate_sys_name_alias() both sit inside the attrItems.size() > 0 branch. A product whose attribute list is non-null but empty therefore shows no pictures and no category, even though neither depends on attributes. I am moving both up so they run whenever attrItems is non-null. The attribute map creation stays inside the size check, since the existing comment says submitData creates the map later if it is still null. An empty list then leaves the map untouched, which is fine. The pics list itself is still iterated without a null check, so that probably needs a look.

In the submit path, the guard imageFiles == null && imageFiles.size() == 0 is wrong. If imageFiles is null, it dereferences null. If it is non-null, the condition is never true, so the imageUrls fallback never builds goods_pic_list. The intended condition is ||. Tests should cover an empty attribute list still loading images and category, and submission with null and with empty imageFiles filling goods_pic_list from imageUrls.